The title view sizes its bar through the page-load proxy, but that proxy now asks for the app's context, and DebugUtils now lives in the utils package. So the title view no longer compiles against the current kit API. It needs to build again and keep the bar at the app's default height.

Right now TRiverTitleView imports DebugUtils from com.alibaba.triver.kit.api.util. When it sets up the bar it passes page.getApp() to IPageLoadProxy.getDefaultTitleBarHeight. The proxy interface now declares getDefaultTitleBarHeight(Context, AppContext2), and its doc says a null app context means no app yet. The helper is expected under com.alibaba.triver.kit.api.utils. Both references are stale, so the fix is to follow the API: import DebugUtils from the utils package and pass page.getAppContext(). I assume getAppContext returns an AppContext2, which needs a check on the page API. Adapting the page's old app object at this call site would only duplicate what the page already exposes. The existing comment notes the page must be non-null. Its app context may be null, and the proxy is documented to handle that.

Other implementations of IPageLoadProxy and other callers probably need the same signature update, so those still need a look. A test should install a stub proxy that returns a fixed height. It should then build the title view and assert that getBarHeight reports that value. This pins the proxy result to the bar's layout height.